When a web page asks the native side to show an alert dialog, the bridge call has no working route. The adapter rejects the call's kind with an IllegalArgumentException, and the action handler has no path that builds the dialog. Pages that rely on alerts fail outright. Alert requests need to reach the native dialog and report back to the page.

Right now the CallbackAdapter switch handles kinds such as 10 and the callback-only cases. Any other kind, 9 included, lands in the else branch and throws IllegalArgumentException("kind $kind"). The comment above that branch says kinds 8, 9 and 12 are waiting on classes that do not compile yet. The WebAppActionHandler now has an else path that reads an AlertConfig and a JsCallback and shows the dialog. So I can add kind 9 here: cast args to JsRequest, and pass first as AlertConfig and second as JsCallback to the handler's invoke.

I use the first/second accessors and the same-package AlertConfig that match the current model types in this file. The older a/b form and UIPlugin.AlertConfig no longer line up with them. Kinds 8 and 12 still depend on missing pieces, so I leave them in the throwing else and update the comment to drop 9. The registrar that maps the alert bridge name to kind 9 probably needs a check to confirm it passes a JsRequest in that order. A test should send a kind-9 call with an AlertConfig and a callback, check that the handler receives both, and check that kinds 8 and 12 still throw.